The installer result screen reads the install status and the user-confirmation intent by typing out raw Android extra key strings. A typo or mismatch there would go unnoticed by the compiler. The extras should be looked up through the framework's own named keys so the code is checked, readable and consistent.

Right now InstallerActivity pulls the status with bundle.getInt("android.content.pm.extra.STATUS"). In the STATUS_PENDING_USER_ACTION case it launches the intent from bundle.get("android.intent.extra.INTENT"). Both strings are copies of platform constants. A single mistyped character would quietly turn into a default status of 0 or a null intent, and the compiler would not catch either one. The switch already compares against PackageInstaller.STATUS_SUCCESS and the other STATUS values, so pulling the keys from the same classes is the natural fit. I will use PackageInstaller.EXTRA_STATUS and Intent.EXTRA_INTENT instead of adding local string constants that would just duplicate the framework's.

The keys resolve to the same values, so behaviour should not change. The extras this activity defines itself, such as the APK path, canonical URL and app id, keep their own literal keys. That is also true of AutoUpdater, which is being cleaned up alongside this with the duplicate SharedPreferences lookup and the temporary resId removed. A test should confirm that a bundle carrying STATUS_SUCCESS is still routed to the success branch. It should also confirm that a pending-user-action bundle still starts the embedded intent.